Request helpers across the app hide their loading indicator through different methods: `dismiss()`, `hide()`, `dismissProgress()` and `hideProgress()`. That makes callers inconsistent and harder to follow. Callers, including the integral sign-up join/quit callback, should all end the loading state through one method name.

Right now `IntegralSignApplyCallback` calls `activity.requester.dismiss()` at the start of both `onSuccess` and `onError`, before it reads the `ApplySignTaskResult` or shows the error toast. Related sign-up code makes the same call on `requester`, for example the dismiss-dialog and luck tasks. Other screens call the same action `hide()`, `dismissProgress()` or `hideProgress()`. I'm settling on `hideProgress()` everywhere, because it says what is hidden and some helpers already use it. So in this callback both outcomes switch to `requester.hideProgress()`. The type-1 branch that flips the joined flag and adjusts the count stays as it is, and so does the toast.

The helper class behind `requester` probably needs to expose `hideProgress()`, and any wrapper with different behaviour needs a check. Other call sites still using the old names must move too, or the build breaks. A test should confirm that progress is hidden on both success and error, and that the join/leave count logic behaves as before.